The listener callbacks in SystemHelp and the other booking screens compare connection results against bare numbers: 1 for a failed connection and 3 for successful returned data. The meaning is recorded only in scattered comments, some in Chinese, and a code change would be easy to miss. Each check should refer to a named result code from ConnectManage so the meaning is clear and lives in one place.

In SystemHelp, onConnect treats a result of 1 as a failed connection. It removes the connect dialog and goes on to the error handling, while any other value only clears the previous error text. onReturnData casts the data to a list of FlightCategoryInfo and acts on it only when the result is 3. The same pair of magic numbers appears in AddPassenger, FlightOrderList, OrderQuery, MemberLogin, QueryHotel and several other activities. The actual values belong to ConnectManage, which produces them.

I'll refer to ConnectManage.CONNECT_FAILURE and ConnectManage.RETURN_SUCCESS, defined with the existing values 1 and 3, and replace the literals at every call site. That is better than a per-activity constant or an enum, because the listener interface still passes a plain int. Behaviour must not change. A test should feed 1 and 3, plus some other value, into the listeners and confirm the same branches run. I also need to search the remaining activities for leftover literal comparisons.